Logging in the danmaku local-file data source still goes through the in-house AppLogger, while the rest of the app is being moved onto Timber. This leaves two logging paths, with output that may be routed and filtered differently, and AppLogger is called in several shapes across files (an instance accessor, static calls, a separate tag setter). The local-file danmaku source should log through the same facility as everything else. The messages and levels should stay as they are, so log output about file opening, size limits and XML parse results stays recognisable.

This data source reads a danmaku file from a content Uri. When openInputStream returns null, it logs an error and returns an empty list. It also returns early with a warning when stream.available() exceeds DanmakuConstants.MAX_RESPONSE_SIZE_BYTES. After parsing, it logs warnings when the result is truncated or when errorCount is above zero. A catch-all logs the exception and falls back to an empty list. The raw-text read path has two more warnings: one for the available() check and one when the running totalRead passes the limit inside the read loop. Every one of these calls goes through AppLogger.instance.

The need is consistency. The parser, interceptors, settings disposables and detail helpers are all moving from logging.AppLogger to timber.log.Timber. A file left on AppLogger would keep the old dependency alive and might log to a different sink. I'm replacing the import and each call with the Timber method of the same level (e, w) and keeping the message strings exactly as they are. For the exception overload, Timber.e(e, message) matches the existing argument order, so the catch block converts directly.

I could add a wrapper that keeps the AppLogger name and forwards to Timber. That would make this file's edit smaller, but it keeps the indirection the migration is meant to remove. It also wouldn't fit the other files, which already call Timber directly. One thing to note: none of these messages are format strings. They use Kotlin string templates, and Timber does treat the message as a format string when arguments are passed. Here no arguments are passed, so a literal percent sign in a Uri shouldn't be misread. That is probably worth confirming against the Timber version in use.

Control flow stays the same. The early returns, the truncation-and-error logging that still returns partial items, and the chars-versus-bytes comparison in the read loop all behave as before. Other things need checking: whether any Timber tree is planted in the Application class, since without one these logs vanish, and whether AppLogger still has other callers before it can be deleted. A test can plant a recording Timber tree and check three cases: a null stream yields an error-level entry and an empty list, an oversized file yields a warning, and a parser exception is logged with its throwable.